The discount calculator's input and results screens do not build. Every lookup of a view or ad container in them goes through an id holder that Android's resource generation never produces. As a result the whole app fails to compile, and nobody can open the discount flow or test it.

I want both screens to resolve their views through the normal generated resource ids, with no change to behaviour. After that, the category → content → calculator → results path should be checkable end to end. That includes the tax toggle, the computed amounts and the share text.

Right now the discount input activity looks up every view through `R.ViewIds.*`. That covers the interstitial container used on calculate and on back press, the banner container, the native container, the offline fallbacks, the banner refresh, and the four input widgets `orginalPrice`, `discountRate`, `tax` and `cbTax`. The results activity does the same for its interstitial, banner and native containers. The Android resource compiler generates ids declared with `@+id/` under the nested class `R.id`, and there is no `ViewIds` class there. So these references cannot resolve, and the module does not compile. The logic around them is fine. The only thing wrong is the name of the holder class.

The fix is to point every one of these lookups at `R.id`, keeping the id names exactly as they are. One alternative would be to hand-write some `ViewIds` alias class that forwards to `R.id`. I don't want that. It fights the toolchain and adds a layer nobody expects. It could also drift from the layouts. `R.id` is what every other Android screen uses, and what the rest of the project probably already uses.

One edge I need to respect is that the odd spellings stay. `interstial_container` and `orginalPrice` look like typos, but they are presumably the ids declared in the layouts and referenced elsewhere. Renaming them here would just move the compile failure somewhere else, or turn it into a null view at runtime. That null case matters because of the casts. A wrong id would make `findViewById` return null. Inside the ad try/catch that is swallowed quietly. But the input widgets are assigned outside it, so `taxInput.setVisibility(View.GONE)` would crash immediately. Getting those four names right therefore matters more than the ad containers.

Beyond the input activity, the results activity needs the same treatment in its back press, banner, native and offline branches. It also reads `total`, `tax`, `discount` and `afterDiscount` and has a share button. Those lookups probably use the same wrong holder and need the same switch. I should also search the project for any remaining `R.ViewIds` usage, since other screens may have the same problem. The behaviour around the lookups stays as it is. Online, the results screen and `finish()` still run from the interstitial callback. Offline, they run directly. The banner and native slot selection logic is also left alone.

Since this flow has had no coverage, I'll add Robolectric tests that drive it the way a user does. The category screen's entry is clicked, then the content page's entry, and each next activity is built from the intent that was actually started. In the calculator, a test should pin down several things. The tax field starts `GONE` and becomes `VISIBLE` once the checkbox is clicked. With price 100, discount 20 and tax 10, the results screen must show "100.0" as the total, "( + 10.0%) 10" for tax, "( -20.0%) 22" for the discount, and "88" to pay. Tax is applied first, and the discount is taken off the taxed amount. The share button should fire a chooser whose inner text contains "You Have to pay : 88". A second case leaves tax unchecked with price 250 and a 20% discount. It should land on 200, with the tax row hidden.

Those tests also implicitly confirm that every id resolves. Any leftover bad lookup would either fail to compile or null-crash during `setup()`. That makes them a good guard against this kind of breakage coming back.